In ticket mode the recharge screen ignores any order the caller passes in "recharge_req_order" and always builds its own order from the ticket. A caller that already prepared the order loses it. There is also a fallback gap: when an order is supplied with an empty game code, the screen keeps the empty value instead of using the current game's code. It already falls back this way for an empty user code or session id, and the pay screen falls back for all three. The ticket's price should still be what gets paid. In ticket mode the order extras should be optional: used when present, built from the ticket when absent. Empty fields should fall back the same way on both screens.

Today the setup in JoloRechargeActivity builds mOrder from the optional JoloPayJoloOrder. For usercode and sessionid it uses the order's value only when that value is non-empty, otherwise UserBean's. For gamecode it takes order.getGamecode() whenever the order is non-null, even if that value is empty. When isTicket is set, mAmount comes from the ticket's price and mOrderString is replaced unconditionally with a fresh JoloPayJoloOrder built from the ticket code, title, description and that amount. So an order string the caller passed is probably read earlier and then thrown away.

I'll make the ticket branch build its order only when mOrderString is still null. A supplied order then survives, and a missing one is still built. mAmount still comes from the ticket price in both cases, so the ticket's price is what gets paid. For the field fallbacks, I'll add a small static helper, or(a, b), that returns b when a is empty. It replaces the three inline ternaries. The null-order case becomes a plain null passed as a. This fixes gamecode and makes all three fields read the same way. JoloPayActivity has the same three TextUtils.isEmpty ternaries, so it should call this helper too rather than keep its own copy. That is why the helper is package-visible and static rather than private. I'll also update the class comment so it says the order extras are optional in ticket mode and the ticket's price is what is paid.

Edge cases. The ticket price may be null, which already maps to 0 and stays that way. An order may be present but carry empty usercode, sessionid or gamecode, and each should fall back independently. When an order string is supplied in ticket mode, its own amount field may differ from the ticket price. mOrder.amount still takes the ticket price, and I should check how the two are reconciled downstream.

Tests should pin down three things. First, ticket mode with no order extras still produces an order built from the ticket at the ticket's price. Second, ticket mode with a supplied order keeps that order string. Third, an order with an empty game code ends up using JoloAccoutUtil's game code, on this screen and on the pay screen.